The helper that turns a UiState into success, error or loading callbacks is used under the old name handleUiState across the app. It is to be used under the name parseState everywhere, so that every screen relies on one consistent API and the project still compiles after the move.

PhonicsChartConsonantFragment observes mViewModel.chartsData with viewLifecycleOwner. It passes each UiState<List<PhonicsChart>> to handleUiState, imported from com.zenlazo.learn.common.ext. The onSuccess handler fills listAdapter and calls loadsir.showSuccess(). The helper is now used as parseState, and the other callers are moving to it as well: the batchim chart fragment, ExploreObserver, DictExampleReportDialog, ReadingWordListFragment and WordErrorListFragment. This fragment has to follow, or its import and call stop resolving.

Here the fix is only an import swap and a call-site rename. The callback lambdas keep their bodies and the observer keeps viewLifecycleOwner. Other call sites also change their parameter labels from success and error to onSuccess and onError. This fragment already uses onSuccess, so I probably don't need to change any labels, but I should check that the other named arguments still match parseState's signature. A build is the main check. Beyond that, a test only needs to confirm that a success state still fills the adapter and shows the success state in loadsir.